The device model check in DeviceBusinessUtil still calls Kotlin's deprecated `toUpperCase()` on the two localized model names, which triggers deprecation warnings. Replace it with the current Kotlin case-conversion API while keeping the same model-name matching, so the refresh behaviour does not change.

Within a `when` branch, DeviceBusinessUtil compares the connected model's name against a long list of literal names. Two entries are built at runtime from `R.string.h717lyc_mode_name` and `R.string.h717f_mode_name` with `toUpperCase()`. If any entry matches, `isRefresh` is set to true. `toUpperCase()` is deprecated in Kotlin, and it depends on the default locale. A Turkish locale, for example, can turn "i" into a dotted capital İ, so the match could fail there. Its replacement, `uppercase()`, is locale-invariant. I am swapping only those two calls and leaving the literal list alone. Any other `toUpperCase` calls in the project still need a look.

The locale change is the one edge case. For plain ASCII model names the result is identical, and on locales with special casing rules it is more predictable. A test should check that both string resources, once uppercased, still make `isRefresh` true under a Turkish default locale, and that a model name outside the list still leaves `isRefresh` unset.